Comments in the history detail list adapter still explain raw numbers, saying "0 is VISIBLE", "8 is GONE" and "wrap_content size (-2)", but the code beside them uses named constants. The comments should describe intent without those stale numeric translations, so readers are not distracted or misled.

In HistoryDetailFragment's row binding, the code resets holder.dateLabel with View.VISIBLE and, when there is no date, hides it with View.GONE and builds LinearLayout.LayoutParams from WRAP_CONTENT. The nearby comments still spell out the integer values behind those constants. That reads as though the code used literals, and it only adds noise now that the names say the same thing. The useful parts of the comments are the reasons: a recycled row may have had the date hidden, and a row without a date gives the title wrap_content size and zero margins. I keep those and drop the numbers.

Only the comments change. Behaviour stays exactly the same, so no test is needed beyond the build still compiling. The same cleanup of number-decoding comments is going on elsewhere in the project, so this keeps the style consistent.